When the user taps to pick their current location in the new-location screen, the current-place lookup returns only place names, with no coordinates. We need each candidate place to carry its latitude and longitude so the chosen location can actually be placed and stored, not just shown as a name.

In the click handler of NewLocationActivity, the field list for the FindCurrentPlaceRequest is built with Collections.singletonList(Place.Field.NAME). The Places SDK fills only the fields that are requested, so every Place in the FindCurrentPlaceResponse has a name, and any call to getLatLng() probably comes back null. That is why the location has no coordinates. The fix is to ask for Place.Field.LAT_LNG as well. A singleton list can no longer hold two fields, so I switch to Arrays.asList and add the java.util.Arrays import. Collections may no longer be used once this changes, so its import needs checking.

I am adding only the one field the screen needs. Each extra field can change what the request costs and makes the response heavier. Any code that reads the response likely needs to handle a missing LatLng for now. A test should check that the request asks for exactly NAME and LAT_LNG, and that a returned place shows non-null coordinates.